The older-app start test builds the launch screen, waits, and then tries to capture whichever screen the launch opens next. It does not reproduce what a real device provides: external storage is not mounted and the INTERNET permission is not granted. Its wait also does not reliably let the launch screen's delayed work run. The test should start the app under device-like conditions and actually reach the next screen.

Right now `start()` builds `LaunchActivity`, captures it, and calls `settle(6000)` from `AppTestBase`. It then checks `getNextStartedActivity()`, and if something started, builds that screen and calls `settle(2000)` before capturing it. Two things can keep it from getting past the launch screen. The first is the environment. Under Robolectric the external storage state probably is not mounted by default, and a normal permission like INTERNET is not granted automatically the way an install grants it on a device. The launch path probably checks one or both before it copies the Modbus database and asks the server for its URLs. The second is timing. The launch schedules delayed messages on the main looper, and a wait that does not move the main looper's clock never fires them, so `next` can stay null.

So before building the activity I set `ShadowEnvironment` to `MEDIA_MOUNTED` and grant `Manifest.permission.INTERNET` on the application's shadow. The new start tests do the same between them: `LaunchTest` mounts storage and `StartTestBase` grants INTERNET. I replace both `settle` calls with `runFor` from `OlderTestBase`, with a comment noting that the main clock advances too, and I drop the now-unused import. The test still prints captures and does not assert. A stronger check, such as expecting `LoginActivity` within a time bound, belongs in `LaunchTest`.